The intersect optimizations compare OLAP node types against bare integers: 1038 for an intersect, 1040 for members, 1052 for descendants, 1065 for a base level. Readers cannot tell what a check matches without a comment or a lookup, and a typo or a renumbered type would slip through unnoticed. I want OptimizeIntersectLevelWithDescendantsOnSingleMember to express its node-type checks by name, the same way the sibling transformations are being cleaned up. Behaviour must not change: the rule still fires on exactly the same trees and produces the same rewrite.

Today the constructor registers the transformation with mTypes set to the literal 1038, and a comment says that means MDXIntersect. The condition check then compares raw numbers. The first child must be type 1040 (MDXMembers) with exactly one child. The second child must be type 1052 (MDXDescendants). The members child and the descendants' second child must both be 1065 (BaseLevel), alongside the range-flag and child-count tests. Only the comments and the later casts to MDXDescendants and BaseLevel tell a reader what those numbers are.

The fix is to import OLAPNodeTypeEnum and use its named values: MDX_INTERSECT, MDX_MEMBERS, MDX_DESCENDANTS and MDX_BASE_LEVEL. Other intersect and filter transformations get the same treatment. I am not switching to instanceof checks, even though the casts hint at that. The framework dispatches on the int codes in mTypes, and getType() is the established idiom across these rules, so keeping integer comparisons through named constants stays consistent and cannot change matching.

The key risk is a constant whose value differs from the literal it replaces. I should confirm in OLAPNodeTypeEnum that the four names really equal 1038, 1040, 1052 and 1065 before relying on them, since a mismatch would silently disable or misfire the rule. The range-flag condition, the child-count checks and the level comparison stay as they are. A test should build INTERSECT(Level.MEMBERS, DESCENDANTS(member, Level)) with range flag 0 and check that it is still rewritten to the DESCENDANTS node. A nonzero range flag, or different levels, should still leave the tree untouched. Existing tests for this rule should pass unchanged.